The view models in the base mvvm layer read `Result` through the `data`, `error` and `succeeded` extension properties. Those shared helpers are being reshaped into a different accessor form, so callers such as the notification settings screen no longer line up with them. Every caller should use the new form with no change in behaviour. In particular, both notification toggles must still show enabled whenever the stored read fails or comes back empty.

Today `NotificationSettingViewModel` imports the `data` extension from the base mvvm package. It reads `result.data ?: true` in two places: once for the non-marketing setting, feeding `isNonReceiveMarketingNotification`, and once for the marketing setting, feeding `isReceiveMarketingNotification`. The shared helpers are becoming accessor functions (`getData()`, `getError()`, `getSucceeded()`), so I need to switch the import and both reads to `getData()`. The elvis fallback to true stays exactly as it is. I could keep the old properties as thin aliases next to the functions, but two spellings for the same accessor would only invite drift. Moving every caller to one form is cleaner. That means `NotificationsViewModel` also changes: its `succeeded` checks, `error` in the event messages and the `data` reads all move to the function form. Other users of these helpers probably exist too and still need a search before the old properties go away.

The edge case I care about is semantic. I'm assuming `getData()` still returns null for a failed result, as `data` probably did. If so, the "failed or empty read means enabled" rule holds; I want to confirm that in the helper itself. A test should pin three cases for each toggle. A stored false must give false, a stored true must give true, and an error or null result must give true.